The members injector that fills `locationSpinnerHelper` and `presenter` on `DateFilterFragment3` is written against types with unclear names: `b.a_2` and `javax.a.a_2`, each read through a method called `a()`. It should instead use the standard Dagger members-injector and JSR-330 provider types. That way it lines up with the other fragment injectors and presenter factories being moved the same way, and a reader can see what it does. How the fields are filled should stay as it is.

Today `LocationFragmentMembersInjector` implements `b.a_2<DateFilterFragment3>`. It holds two `javax.a.a_2` providers, one for `GeoManager` and one for `TicketsByDateLoader`. On injection it calls `a()` on each and assigns the results to `locationSpinnerHelper` and `presenter`. Its static `create` returns the same odd `b.a_2` type. I can't tell from these names what contract they stand for. I want the class to state plainly that it implements `dagger.MembersInjector` and takes `javax.inject.Provider`, and that values are pulled with `get()`. The same rename is needed in `CinemasFragmentMembersInjector`, `CinemaListFragmentMembersInjector`, and the presenter factories such as `AuthDataPresenterFactory` and `CaptchaPresenterFactory`. Those factories also have to move from `b.a.c_2.a` to `dagger.internal.MembersInjectors.injectMembers`.

I could wrap the existing types in adapters instead, but that keeps two parallel contracts alive. A direct type swap in the field, constructor and `create` signatures is simpler. It also keeps every file consistent. Callers that build these injectors and pass providers in probably need the same types, and they still need a look.

Behaviour must not drift. The null checks on the providers remain plain `assert`s, so they only fire with assertions enabled. A null instance still throws `NullPointerException` with the existing message. Each provider is still queried once per injection, `geoProvider` before `presenterProvider`. A test should give stub providers to `create`, inject into a `DateFilterFragment3`, and check that both fields hold the provided objects. It should also check that injecting into null still throws.